The family number choice item binding calls view model methods that no longer exist. `onSessionClick` and `getAvatarPlaceholder` were renamed on the view model, so this binding no longer compiles against it. The binding should call the current methods so item selection and avatar placeholders keep working.

The binding implementation forwards clicks on a session row to `viewModel.onSessionClick(session)`. While computing bindings, it asks `viewModel.getAvatarPlaceholder(sex)` for the placeholder. The view model now exposes these as `selectItem` and `getAvatar`. The binding has to follow the view model's API rather than the other way round. Keeping old-name aliases on the view model just for this generated binding would add duplicate surface. So I only retarget the two call sites and keep everything around them as it is: the null checks, the coverage probes, and the dirty-flag logic.

One edge case matters. The comment notes that `sex` is null when `session` is null, and the view model is still asked for a placeholder in that case. So `getAvatar` probably needs to accept null the same way the old method did, and I still need to confirm that. The click path only calls through in the branch where the view model check passes, and that stays the same. A test should check that clicking an item calls `selectItem` with the bound session, and that a null session still produces a placeholder from `getAvatar(null)`.